Two things go wrong when the game runs from its packaged archive. First, level data sometimes loads only partly: the read of the level block takes whatever the stream hands back in one call, and an archive's stream may give fewer bytes per read than asked, so the rest of the level stays zero. Second, a sprite that sits exactly half across the right or bottom edge of the board is not redrawn at the opposite edge, so half of it vanishes. Levels should always load in full, and sprites on the edge should wrap properly on both axes.

In `Level`, the constructor skips some header bytes with single `in.read()` calls and then calls `in.read(data, 0, dataSize)` once before closing. That single call is only a request. A stream is allowed to return fewer bytes, and resource streams from an archive often do. The return value is ignored, so the tail of `data` can stay empty with no error. Since `in` supports `readFully`, I'll use that instead of writing my own loop around `read`. It blocks until `dataSize` bytes arrive or throws `EOFException` on a truncated resource, and the existing `catch (Exception e)` already covers that case. The single-byte skips before it are fine as they are.

In `Sprite.draw`, the wrapped copy is drawn when `x - rw > -16` (and likewise for `y - rh`). Sprite images are 32 pixels across, so a sprite overlaps the far edge whenever its position is less than 32 pixels short of it. With `-16` as the limit, a sprite exactly 16 pixels over the edge gets `x - rw == -16`, which fails the strict comparison. Its spill-over half is then never drawn at the left or top. The threshold needs to be `-32` on both axes, so that any overlap at all triggers the second draw. At exactly `-32` the sprite fits within the board and nothing extra is drawn, which is correct.

For the level test, I want a stream that deliberately returns at most 100 bytes per read. `Level` probably fetches its resource through its class's loader. So the test can define its own copy of `Level` from `target/classes/Level.class` inside a custom `ClassLoader`, and have that loader's `getResourceAsStream` return a `ByteArrayInputStream` over the real `src/main/resources/m` with `read(byte[], int, int)` capped at 100. The test then builds a level with `(240, 300)` through reflection and asserts that the private `data` field equals bytes 4 through 5003 of the file. With the single read it would hold only the first chunk.

For the sprite test, I'll extend the existing wrap test. It puts a solid red 32×32 image at `sprites[33]`, sets `frame` to 1, and places the sprite at x 80, y 48. It draws onto a 96×64 image, which probably matches the board size the test has already set up. It then checks two pixels: (8, 56) should be red from the horizontally wrapped copy, and (88, 8) should be red from the vertically wrapped copy. Under the old threshold both pixels stay blank.